The monthly bill summary model in app.bill.data.model.entity is called SignatureBuilder. It has nothing to do with signatures, and the same name is reused for unrelated classes elsewhere, such as a repository and a picker list item. Rename it so its purpose is clear and references like SignatureBuilder.DailyBillDetail in the month bill screen stop misleading readers.

In MonthBillFragment, showMonthSummary takes a SignatureBuilder and reads its dailyBillDetailList into a List<SignatureBuilder.DailyBillDetail>. It then wraps each day in CameraPermissionDialogs section entries. The class is really a Serializable month summary: daily details, total income, total expenditure and the next month. It is stored on MonthBillRecord.JZHomeBillBean. The name SignatureBuilder says none of this, and it collides with other classes of the same simple name in app.data.repository and the picker item code. That forces readers to check imports to know which one is meant.

I rename it to MonthBillSummary in the same package, so DailyBillDetail and UserAccountBook nest under the new name. Every user has to follow: this fragment's import, the parameter and the dayList type, CameraPermissionDialogs, AddBillActivity.updateBill, SaveBillAction and MonthBillRecord. I'll also give the other same-named classes clearer names. MonthBillRecord is Serializable, and the summary type probably reaches MmkvUtils or DataStore. I still need to check whether saved data keeps the class name. If it does, summaries stored under the old name could fail to load. A test should save and load a month record and confirm the month screen still lists its daily entries.